The data-binding implementations compare incoming property-change ids against bare integers such as 0, 26, 13 and 30. Those numbers are ids from the generated property registry, and they shift whenever a bindable property is added or renamed. When that happens, handlers silently stop reacting. Avatars, names or balances then stop refreshing in the UI, with no error. The handlers should key off the named property ids, so that changes to the registry cannot quietly break which views refresh on which property changes.

In the onChange handlers here, onChangeViewModelCount and onChangeViewModelTime compare fieldId only against 0. The user-observable handler also compares against 26, 13 and 30. A match ORs a specific bit into mDirtyFlags and returns true; anything else returns false. The comment explains the intent: 0 means the whole observable changed, and 26, 13 and 30 each get their own bit, with 26 reloading the avatar. That mapping lives only in the comment, not in the code. The numbers are positions in the generated BR class. Adding or renaming a bindable property anywhere can probably renumber them, and then the wrong bits get set or none at all.

The fix is to import com.braletor.joy.BR and compare against BR._all, BR.avatarUrl, BR.uid and BR.username. I could define local constants instead, but that just moves the stale numbers somewhere else. Referencing BR lets the compiler track the registry. If a property is renamed, the build fails instead of misbehaving. The dirty-bit values and return behaviour stay exactly as they are.

The same pattern runs through the sibling binding classes: MainFragmentBindingImpl, MainBindingImpl3, EditProfileBindingImpl (which also uses gender and birthday), ContestMatchBindingImpl, MainBinding and PlayBindingImpl. Each needs the import and the same substitution, and the remaining ones still need a look. The stale comments that cite raw numbers should probably be reworded too. A test should fire notifyPropertyChanged on the observable with each BR id and assert which dirty bits get set. It should also check that an unrelated id returns false.